Several Robolectric test classes each carry their own hand-rolled loop that sleeps and idles the main looper while waiting for background work. The loops differ in iteration count and idle duration. One shared wait is wanted so async tests behave the same everywhere and are easier to maintain.

In the draw editor test, after clicking ivSaveImg and idling the looper for 600 ms, the code loops up to 200 times. Each pass sleeps 50 ms, calls idle(), and takes getNextStartedActivity(). It then asserts the result is not null. Other tests do the same thing with different numbers. LibraryTest idles 50 ms per pass, DrawAreaTest idles 600 ms, and SignInTest loops only 100 times. I want one shared helper, Wait.until. It polls a BooleanSupplier up to 200 times, sleeping 50 ms and idling the main looper 100 ms each pass, then asserts the condition.

Here the condition has to stay side-effect free, because the helper evaluates it repeatedly. getNextStartedActivity consumes the intent, so calling it in the condition would pop it before the real read. So I wait on peekNextStartedActivity() != null and call getNextStartedActivity() only once afterward. That makes the explicit assertNotNull redundant, since the helper's assertTrue fails first. The test should still confirm the intent targets HomeActivity and that exactly one file lands in myDraw.